Wrong-answer feedback in the review games shakes an entity through differing per-game helpers, such as a ShakeEffect.play call in one game and a ShakeAction.create call in another, so the look and timing can drift between games. We want one shared sideways shake with consistent amplitude and duration, followed by a callback once the entity is back in place.

ReviewGame189World calls motion.ShakeEffect.play(controlBlock) and ReviewGame257World calls effect.ShakeAction.create(sprite). Each chains setTask on the result to run lowerBlock or returnPaddle afterwards. The library ShakeEffect already handles styles, amplitude, a target position and a duration, so the simplest fix is a static shake(Entity) on it. It uses STYLE_TWO and fixed SHAKE_AMPLITUDE (10f) and SHAKE_DURATION (0.5f) constants, targets the entity's current x and y so it ends where it began, and returns the started BaseTween so callers can keep using setTask. I start it in effect.getActionHandler(), which probably means the entity must already be in a world. I'll document that rather than guard against it.

Both callers switch to the new helper. Other games that use the old helpers still need a look. A test should check that after the duration the entity's position equals where it started, and that the task runs only then.